Several fragments in the booking flow use misspelled or misleading local names, such as `destinationSeperator`, `spef`, a shadowing `view` inside `addOptionsRow`, `isLoged`, `resquestId`, and `imageViewSpecial` for a separator. Some also keep redundant casts on `findViewById` results that are stored as plain `View`. The names make the code harder to read and search, and the shadowed `view` is easy to misread. The goal is to clean these up across the fragments with no change in behaviour. Layout resource IDs must stay as they are, because the XML is not part of this cleanup.

In the summary fragment, the separator above the destination row is held in a field spelled `destinationSeperator`. The loop over the booking's request specifics calls each item `spef`. `addOptionsRow` inflates a row into a local named `view`, which hides the fragment's own `view` field that `onCreateView` uses for all its lookups. Nothing here is broken, but anyone who reads `addOptionsRow` has to stop and work out which `view` is meant. The misspelling also means a search for "separator" misses the field.

I'll rename the field to `destinationSeparator` and update the two `setVisibility` calls in the branch on `getAddressDestination()`. One branch hides both the layout and the separator, the other shows both. The loop variable becomes `specific`, and the inflated row becomes `rowView`. The resource ID `R.id.destinationSeperator` stays misspelled on purpose. Renaming it would mean changing the layout XML and any other place that refers to it, and that is a separate, riskier change. Only the Java field is fixed here. I'll also drop the `(View)` casts on the two lookups assigned to `View` fields, since `findViewById` already returns a `View`. The `TextView`, `LinearLayout` and similar casts stay, because those lookups need them.

The same kind of cleanup applies in the sibling fragments. In `DemandesListFragment`, `imageViewSpecial` becomes `imageViewSeparator` to match `R.id.imageViewDemandSeparator`. In `LegalesFragment`:
- `padding_10dp` becomes `textSizeDp`, since it is a font size handed to `setDefaultFontSize`.
- `ErrorMsg` moves to camelCase.
- The request callback parameter `requestType` becomes `requestId`, to match the `REQUEST_ID_LEGALES` comparison.
- The temporary `ViewGroup` in the parent-detach code is inlined.

`LoginFormFragment` fixes the parameter `isPartciulierTab`. The public method name `setParticulerUserTab` and the `isParticulerUserTab` field stay unchanged, because callers elsewhere probably rely on them. `ConfirmationFragment` renames `isLoged` to `isLoggedIn`, and `resquestId`/`arg1` to `requestId` with `status` or `error`.

Edge cases are few because this is renaming only. Parameter renames on overridden callbacks don't affect overriding in Java, and no public signature changes type. The behaviour to watch is visibility. The separator and the destination layout must still toggle together on a null destination. In the demandes list, the separator must still hide while a pending immediate booking shows its progress bar. In the summary, options rows must still be added only for specifics whose edit-text value is null or empty, and the rows must go into `layoutSummaryOptionsContainer` and not some other view.

A test should check that the summary with a null destination hides both the destination row and its separator, and that a non-null destination shows both. It should also check that one options row is added per specific with an empty edit-text value. After these renames, the project must still compile and a search for the old misspelled Java names should come up empty. The misspelled resource ID remains until someone deliberately renames it in the layouts.